The city chooser's tab code calls TabLayout through short, unclear names (tab creation, text, removal, selection, the selected-listener interface and tab position) that don't match TabLayout's documented API. It is hard to read and probably won't build against the TabLayout library the project uses. The same names appear in other screens with tab strips or an app bar. I'd like these screens to use TabLayout's normal public methods and listener types, with exactly the same behaviour. The tab sequence when picking a province, and the reset when going back to the first tab, must not change.

Right now ChooseCityActivity builds its tab strip with calls like a(b().a("请选择")), b(0), a(1).f() and d(), and listens through TabLayout.d with callbacks a, b and c that take a TabLayout.g and read its position via d(). The intent is clear from the comments. The strip starts as a single "请选择" tab when it is empty. Picking a province removes tab 0 and adds the province name, then a fresh "请选择", then selects index 1. In the listener, selecting the last tab returns early, and selecting tab 0 clears the strip and puts back one "请选择". None of these names belong to TabLayout's documented API, so I'm mapping each one to its public method: addTab, newTab, setText, removeTabAt, getTabAt, select, removeAllTabs, addOnTabSelectedListener with OnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab with getPosition.

I'm doing a one-to-one mapping and not reworking the flow, such as replacing the remove-and-rebuild with editing tab text in place. The listener relies on the exact tab count and positions, and a behaviour change would hide inside a rename. The re-entrant cases need to stay as they are. Adding the first tab after removeAllTabs selects it and calls the listener again. At that point the count is 1 and the position is 0, so the last-tab guard returns early. Likewise getTabAt(1).select() hits the guard with a count of 2. getTabAt can return null, but index 1 exists right after two addTab calls. removeTabAt(0) depends on the single starting tab that the empty-strip check sets up.

The same rename is needed in ShopListDialog, SpeedinessPrefectureActivity (including AppBarLayout's offset listener and setScrollPosition), NewGoodsCategoryLevelFragment, and probably other screens. A test should check that picking a province leaves exactly two tabs, the province name then "请选择", with index 1 selected. It should also check that selecting tab 0 leaves one "请选择" tab and shows the province list again when areaBean is set.